The vertical text scrolling on the help, about and level-text screens works, but its state is named as if it scrolled sideways. The wrapped text height is stored in a field called `contentWidth`, the vertical offset is `scrollX`, and the flags for the top and bottom arrows are `canScrollRight` and `canScrollLeft`. A comment even warns readers that the name is wrong. This makes the scroll logic hard to follow and easy to break. The names, comments and the tests that read these fields should describe vertical movement. Behaviour must not change.

Today `GameScreen` scrolls text vertically in modes 1, 2 and 7. On entry it computes the wrapped height of the text with `TextRenderer.wrappedHeight` and stores it in `contentWidth`. It then sets `scrollX` to 0. `updateScroll` moves `scrollX` by `scrollSpeed` while a key is held. In state 1 the offset grows and is clamped at `contentWidth - scrollAreaHeight / 2`; in state 2 it shrinks and is clamped at 0. Drawing places the text at `-scrollX + scrollTop`, clipped to the scroll area, so a larger `scrollX` pushes the text upward. The two arrow flags are cleared only when the offset exactly equals one of those clamp values. One flag governs the arrow drawn above the area, the other the arrow drawn below it. Everything in this logic is vertical, yet every name says horizontal.

The cause is plain mis-naming. The code itself admits it: a comment in the mode 1 setup explains that `contentWidth` "holds the wrapped text height in pixels, despite its name". The doc comment on `updateScroll` is also muddled. It says state 1 moves "down" and state 2 "up", which only makes sense from the offset's point of view, not the text's. Because the drawing code subtracts the offset, state 1 actually moves the text up. A reader has to work through the sign to see that.

I could keep the names and add more comments, as the code already started to do. But that leaves the trap in place for every future edit. The arrow flags are the worst case, because "right" and "left" give no hint which arrow each one hides. So I will rename them outright. `contentWidth` becomes `contentHeight` and `scrollX` becomes `scrollY`. `canScrollRight`, which is cleared at the far end where the arrow above the area is hidden, becomes `canScrollUp`. `canScrollLeft`, which is cleared at zero and governs the arrow below the area, becomes `canScrollDown`. The apology comment goes away. I will rewrite the `updateScroll` doc to say that state 1 moves the text up and state 2 moves it down. I will also fix the drawing comment to refer to `scrollY`.

This must be a pure rename. The clamp arithmetic, the exact-equality checks for the arrow flags, the initial `scrollState` of 2 in mode 1, the speed of 4, and the check that short text is centred and never scrolls all stay the same. So do the draw positions and anchors of the arrows. The worked example in the comment (300 pixels of text in a 130 pixel area stops at 235) still holds, since only the names change. I will keep the `this.` qualifiers where they already appear rather than mixing in a style cleanup.

The other thing that must change is the help/about test. It reads these fields by name through `Game.get`, which probably uses reflection. That means the compiler will not catch a stale name, and the test would fail at runtime instead. I need to update its string keys to `contentHeight`, `scrollY`, `canScrollDown` and `canScrollUp`. I should also search the rest of the project for any other reflective or textual use of the old names.

The test should keep pinning down the same behaviour under the new names. The computed end offset must be positive. On entry, the downward arrow flag must be false because the offset starts at zero. Once the up key has been held briefly, that flag must become true. After the key has been held long enough and then released, `scrollY` must equal exactly `contentHeight - scrollAreaHeight / 2`, and `canScrollUp` must be false. If all of this passes unchanged for both the help and about entries, the rename has not altered the behaviour.